On the guide detail card opened from the traveller's deck, the tour price shows as a raw decimal such as "50.0", with no currency. Travellers cannot tell what they would pay. The price should read as a whole amount followed by the currency of the guide's city, for example "50 EUR". The same fix is needed on the friend-guide detail screen.

Right now GuideDetailVentouraActivity fills guide_detail_price_tv with String.valueOf(detail.getTourPrice()). For a price of 50 that gives "50.0": the decimal part is noise and the currency is missing. The guide's JSONVentoura has getCity(), so I can look up the city through ServiceProvider.getCityService(this).getCityById(...) and append its getCurrency(). I round the price with Math.round so it reads as a whole number. Hardcoding a currency or a format string would break for guides in other cities, so I take the currency from the city service.

GuideDetailFriendActivity sets the same field the same way and needs the same change. getCityById probably returns null for a city the local store does not know. That case still needs a look, because as written it would throw. The tests should check that the text is exactly "50 EUR" on both the Ventoura card and the friend detail screen.